When the package's application info cannot be loaded, the manual APK test report marks "icon_available" as true even though nothing is known about the icon. The flag should be true only when an icon resource really exists, so the report is trustworthy for apps that could not be inspected.

In manualApkTestCoroutine2 the report builds its boolean flags from app, which is nullable. The debuggable, backup and RTL flags default to 0 with (app?.flags ?: 0), so a null app yields false for them. The icon check, app?.icon != 0, works differently. When app is null the left side is null, and null != 0 is true in Kotlin. So "icon_available" reports true exactly in the case where we know nothing about the package.

I want the same null-to-zero default the neighbouring flags use, (app?.icon ?: 0) != 0. That keeps the expression consistent with the lines around it and gives false for a null app, while a real ApplicationInfo with a nonzero icon id still gives true. A test should cover a null app producing false, and both zero and nonzero icon ids on a real app. Other report fields that read from app in the same way probably deserve a look too.